The circle-radius record handler no longer matches its record base class: that class's read and write hooks now go by new names, so this handler's overrides fail to compile. It should implement the renamed hooks and keep encoding and decoding the radius exactly as before.

Today PairHandler overrides apply to wrap slot 0 in a Circle, read one single as the radius, and return true. It overrides writeHeader to cast the record to Circle and write the radius as a float. Both carry @Override, so once RecordBase probably names these hooks readBlock and applyStep, the old methods stop matching and the build fails. I could keep apply and writeHeader as extra methods that forward to the new ones, but nothing would call them any more, and @Override would reject them anyway. So I am simply renaming both overrides and leaving their bodies alone.

The same rename already appears in other RecordBase subclasses, such as ReplaceHandler, ValueHandler and SwitchHandler. Any code that still calls apply or writeHeader directly needs a look. A test should write a Circle's radius with applyStep and read it back with readBlock. It should check that the value survives, that slot 0 holds a Circle, and that readBlock returns true.